Some names in the main game window class are hard to follow. The progress bar in the main window's footer is named as if it belonged to another screen. The field that holds the formatted countdown text has a one-letter name. The local list that collects the wrong-answer filter choices has a name that says nothing. Anyone reading the timer, layout or filter code has to trace each one to learn its purpose. Please give these three descriptive names. The running program must behave exactly as it does now: same timer text, same progress bar and same combo box entries.

Three names in this class hide what they hold. The footer bar of the main window, jPnl_HF_Fuss, gets a progress bar added at BorderLayout.SOUTH, but the bar is called jProgressBar_SF1. That looks like a second copy of jProgressBar_SF rather than the main-window bar. In jBtn_HF_EinstellActionPerformed it is reached through bq and set to a minimum of 0, a maximum of 100, a value of 100 and painted text. The font-scaling method also resizes it from a base of 14. Nothing in these uses ties it to the SF screen. Its real home is the HF footer, so I rename it jProgressBar_HF to match the panel it sits in.

The public field s holds the countdown text, minutes followed by the formatted seconds. The start path fills it, and so does every tick of the TimerStart listener, which uses the worked example of 75400 ms giving "1:15". The stop path clears it to the empty string. A one-letter public field is easy to mistake for a loop variable or a scratch string. I rename it timeText. It is public, so other classes in the project could still refer to it. Before I rename it I need to search the whole project for any outside use of s on this class, and the same goes for the bar reached through bq. If I find one, it has to change in the same step.

In the method that builds the model for jComB_BF_FalschBeantw, a local list called newObj collects the blank entry, the "  alle" entry and the "< n mal" entries, which are derived from the comma-separated false-answer counts. It is then sorted and passed to a DefaultComboBoxModel. The name says nothing about what the list is for, so I call it ComboItems. A capital letter is unusual for a local, but it reads clearly beside the combo box it feeds. This one is method-local, so no other file can depend on it.

I am choosing a plain rename over anything larger. The comments in these methods explain the timer arithmetic and the sort order, and they already match the behaviour. Pulling the timer text into a method or changing the combo logic would mix a behaviour change into what should be a readability change. The comment in the tick listener mentions s by name, so I update it to say timeText and rewrap it. The section header comment in the settings handler names the bar, so it changes too. The generated layout code in the component-setup method creates the bar, sets its Tahoma 14 font and adds it to the footer, and it has to use the new name in all three places. If the project keeps a GUI-builder form for this class, that form probably names the bar as well. I need to look at it, or the next regeneration would bring the old name back.

There are no new edge cases, because no condition, bound or string literal changes. The comparisons in the combo method and the setMinimum, setMaximum and setValue calls keep their current arguments. Only the identifiers differ.

A test should confirm that nothing observable changes. The countdown bar should still show text like "1:15" for 75 seconds left, and an empty string after stopping. The main-window footer bar should still start at 100 of 100 with its text painted. For a count string such as ",1,3,2", the combo box should still list the blank entry, "  alle" when MaxFalschAntw is above zero, and then the "< n mal" entries in sorted order. A compile of the whole project also pins down that no reference to the old names is left.